The level-2 share dialog for mock exams picks the wrong share link in the test environment. It checks whether the environment is "test" by object identity rather than by value, so a test build usually gets the production share page. The shared picture should point at the test host whenever the environment is "test". The dialog also has to keep compiling and working now that the mock-exam entity, the share-image helper and the environment accessor have moved or changed in neighbouring modules. Screens that open the dialog, such as the exam order page, should get it through the updated factory.

The dialog builds a share picture in `createSharePicPath` from two callbacks. The first fills the app name, the title and a `RecyclerView` of `ClassMockExam` items. The second finds the QR-code `ImageView` and chooses a share URL. That choice tests `ApiConfig.environment === "test"`, which compares references, and the comment above it says so openly. Any environment string built at runtime, read from config or concatenated will not be that exact instance. The test branch is therefore effectively dead, and test builds share the production page. The fix is to compare by content with `==` and to read the value through `ApiConfig.getEnvironment()`, which is how the config object now exposes it. I am replacing the misleading comment with one that states the intent.

The other edits keep this file in step with its neighbours. The entity is now `ClassMockExamsBean`. The order activity and the adapter import it under the alias `ClassMockExam`, so I do the same here. That leaves the constructor, the field and the factory signatures untouched instead of renaming every use. The share-image generator is no longer reached through the `ShareImageGenerator` object. It is a top-level `createShareImage` function that returns a nullable path, so `createSharePicPath` becomes `String?`. `sharePicChannel` has to become `Channel<String?>` so the result can be sent as it is. Every place that receives from the channel and hands the path to a share action still needs a look, to make sure a null path is handled rather than passed on.

The `findViewById` calls in both callbacks now get explicit `!!`. The adapter and the order activity make the same change, so the lookups are probably nullable at this point. These views are part of `mock_share_layout`, so a missing one is a layout error that should fail loudly. Silently skipping it would produce a half-filled picture. I keep the assertion over `?.` for that reason.

The companion factory is renamed from `newInstance` to `create`. It still turns off back-key and outside-touch cancelling, so the dialog closes only through cancel or a share option. Every caller has to move to the new name. `MockExamOrderActivity` opens this dialog from `showShareLevel2Dialog`, so that activity and any other caller need checking. The new Java `MockExamPresenter` also works with `ClassMockExamsBean` directly, which matches the alias.

A test should fix the URL choice. An environment value equal to "test" but built at runtime, for example from a `StringBuilder` or parsed config, must select the test host. Any other value must select the production one. A second check should cover a null result from `createShareImage`: it must travel through `sharePicChannel` without a crash, and no share action should run with a missing file. A smoke test of `create` should confirm the dialog opens and is not cancelable by back or outside touch.